On the JW diagnostics panel, the copy and share buttons' content fails at render time. The dispatcher throws an IllegalStateException for slots 2 and 3 because their content is declared nowhere. Both buttons should render their 复制 and 分享 labels normally, so the panel can be used without crashing.

Right now ComposableSingletonsDispatcher sends cases 2 and 3 to IllegalStateException throws. The messages say ComposableSingletons$JwDiagnosticsPanelKt.diagnoseButtonContent and shareButtonContent are declared nowhere. So any composition that asks for those button contents crashes. The same gap shows up around the panel. StateActionLambda case 1 throws for toggleExpanded, and the panel's onClick handlers and labels are inline lambdas that nothing outside can reach. My plan is to give JwDiagnosticsPanelKt named top-level functions: copyButtonLabel(RowScope) and shareButtonLabel(RowScope), each showing its Text, plus toggleExpanded and shareExportedFile. Then the dispatcher cases can call them directly, passing row(scopeArg), the Composer and the changed flags, and return Unit.

I'm reusing the row(scopeArg) cast that the neighbouring button cases probably already use, rather than adding a new scope adapter. Cases 4 and 5 are column content and stay as they are. ParamsContentLambda, StateActionLambda and ContextStateLambda also need to point at the real functions. A test should render the panel with an exported file present and check that both labels appear. It should also check that share falls back to the "没有找到可以分享的应用" message when no app accepts the file.